MediaEntry.getStatus maps image states to MediaTracker flags using bare numbers 0 through 5, and VolatileImageImpl sets its initial status to a bare 3. This is hard to read and easy to break if the state values change. Both places should use the named image states.

Right now getStatus asks BufferedImageHandler for the IImageImpl and switches on raw integers. 0 returns 0, 1 returns LOADING, 2 and 3 return COMPLETE, 4 returns ABORTED and 5 returns ERRORED. Anything else throws RuntimeException. The comment above it talks about "states 2 and 3" too. A reader has to already know what each number means. VolatileImageImpl's base constructor sets fStatus = 3, which is just as opaque.

I'll switch the case labels to IImageImpl.NOT_STARTED, LOADING, FRAME_DONE, FINISHED, ABORTED and ERRORED. I'll reword the comment the same way and set fStatus to FINISHED. The cases still need compile-time constants, so those names have to be static final ints on IImageImpl. That is probably already true, but it needs a look. Behaviour should not change, so each name must keep the value its number had, including FINISHED = 3. A test should feed each state and check the flag it returns, and check that an unknown value still throws.